Every call to ViewUtil.findView has to cast its result to the concrete view type, such as TextView, ImageView or a custom view. That adds noise across activities, fragments, dialogs, adapters and custom layouts, and it invites copy-paste mistakes. Callers should be able to assign the result straight to a typed field or local, with no cast, and behave exactly as they do today.

Today ViewUtil.findView hands back a plain View, so every caller that needs a concrete type casts it. This happens in RecorderConnectView, ConnectStatusFragment, BgMusicAdapter, WifiListAdapter, CarListActivity, DevicesListDialog, TornerenSettingItemView and others. The calls pass a View, an Activity or a Dialog as the first argument, so the helper probably has several overloads, and each needs the same treatment. I plan to make findView generic over a type bounded by View, with the unchecked cast done once inside the helper. Callers then let the assignment target drive inference. I prefer this to making the casts shorter at each call site, because the helper is already the common entry point.

Runtime behaviour should not change. If a layout id points at the wrong widget type, a ClassCastException still happens at the caller's assignment, just as it does now. Call sites that assign to a plain View, such as valueContent and bottomLine in TornerenSettingItemView, keep compiling, because View satisfies the bound. Where the result feeds straight into a method call with no target type, inference falls back to View, so those calls probably still need a look. Direct findViewById casts, as in SocialVideoLayout, can stay as they are. The tests should confirm that a correctly typed lookup returns the view, and that a mismatched type still fails with ClassCastException.